The client-side tests that open machine GUIs no longer work. They read the open screen from `Minecraft.m_91087_().screen`, but the current screen field is `f_91080_`, the name used everywhere else in these sources. The generator, battery and breaker checks in the power network test, and the equivalent checks in the other GUI tests, need to read that field again so they compile and actually assert which screen opened.

Right now each GUI check in PowerNetworkTest clicks a block and then asserts on `Minecraft.m_91087_().screen`. There are three of them: the empty-hand click on the generator that should open GeneratorScreen, the battery that should open BatteryScreen whose first child then toggles output, and the shift-click on the breaker that should open BreakerScreen. Much else in the file already uses the field-style names, such as `ItemStack.f_41583_`, `level.m_8055_` and `m_61143_`. The current-screen field in that naming is `f_91080_`, so `.screen` is probably not a field on the client class any more, and these lines break. I am not sure why the field has that name, but it is the one to use.

The fix is to read `f_91080_` directly, with the same assertions and messages as before. I could add a helper that returns the current screen, but every other test uses the field inline, so I'll keep doing the same. The same substitution has to go through DoctorCarTest, MedicalMachinesTest, AmbulanceTest, MultiblockMachineTest, ClientScreensTest and Call929Test. That covers the `assertNull` checks for screens that close and the `children()` and `m_6375_` calls in Call929Test. The tests themselves are what must hold: each click opens the expected screen type, and the screens that should close leave the field null.